When a batch insert fails on a constraint violation, the handler can blame the wrong row. A driver may report a zero update count for the failed statement, and such a zero is treated as success. Zero should count as failure too, so the reported offending entry is correct.

Right now getFirstNonPositiveIndex walks the update counts from BatchUpdateException.getUpdateCounts() and stops only at a strictly negative value. Despite its name, a zero is skipped as if the statement had succeeded. constraintViolation then uses that index, plus the already-inserted offset, to pick the entry it reports. If the driver marks the failing statement with 0 rather than a negative code, the scan runs past it. The handler then lands on a later entry, or on the position right after the array. That entry gets named in the ConstraintViolationException.

The fix is to make the comparison "less than or equal to zero", which is what the method name already promises. I also need to update both comments so they describe zero-or-negative, because they currently say "negative". I am not adding any special handling for SUCCESS_NO_INFO, since it is negative and was already treated as a failure. Any caller that depended on zero being skipped still needs a look. A test should pin the index of a leading 0, a 0 in the middle, the all-positive case returning the length, and an empty array returning 0.